ModelRequest and ApiRequest each contain their own copy of the code that turns a response body into a model. A fix made in one can silently miss the other. Both should share one implementation so every request type parses bodies the same way.

Today ModelRequest.parseNetworkResponse builds a model with createInstance(). If the model is a JsonModel, it decodes response.data as UTF-8, wraps it in a JSONObject and calls parse. It then returns Response.success. Any exception becomes a ParseError. ApiRequest does the same thing with createResponse(). The decoding, the instanceof check and the success wrapping are copied line for line. The cleanest home for the shared step is a static method on the JsonModel interface. That keeps the "read yourself from JSON" contract and its plumbing in one place. A common base request class would also work, but it would force a hierarchy change on both request types. Other subclasses may already override pieces, so that needs a look first.

The helper should throw JSONException. Each caller keeps its catch that produces a ParseError, so error handling stays per request. Models that are not JsonModel must still pass through unparsed and come back as success. The now-unused JSONObject and StandardCharsets imports go away from both request classes. A test should cover three cases. A valid UTF-8 body should populate a JsonModel. A non-JsonModel should come back untouched. A malformed body should still end up as a ParseError.